In the interest-selection view model, the tag lists are loaded and their top-level tags are computed twice in a row: once to register children, once to pre-select checked tags. This duplication is easy to get out of sync. Compute the shown tags once and reuse them, keeping current behaviour.

After this.tags is replaced with getCurrentTagsV2Lists(), the code builds this.tags.flatMap { it.topLevelTags } for addChildrenTags(null, …). It then builds the same flatMap again, filters it on isChecked and passes each result to addSelectedTag. Both calls mean "the tags shown at the top level", so repeating the expression is noise. It also risks the two drifting apart if one is later edited. I'll hold the flattened list in a local shownTags and use it for both calls. That also makes the comment about shown tags refer to something with a name.

Behaviour should stay the same provided addChildrenTags doesn't reassign this.tags or alter the topLevelTags lists. That still needs a look. If it does, the second pass would currently see the new lists, and reusing the captured list changes that. Next to this, the removal path in ShowViewPortrait is being tidied in the same spirit. It calls a shared removeSelectedTag helper, which has to become internal for that. A test should check that exactly the checked top-level tags end up selected after loading.